Across the exchange adapters, the balance-request and signing code assigns results to throwaway local variables that are used only once, either returned on the next line or passed along unchanged. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In BithumbApiAdapter, the HMAC helper encodes rawHmac with a new Hex instance into a local hexArray and then returns it. The balance method builds a Call<ResponseBody> from service.getBalance using apiKey, sign, nonce and the endpoint and currency entries from rgParams, stores it in call, and returns it. Neither local does anything beyond naming a value that is returned at once. That is the "assign then return" pattern linters flag. The same pattern appears in the CEX, Coinbase, Coincheck, Bitfinex, Bleutrade, Cryptopia and Bittrex adapters, so I am sweeping them together. Bittrex also has a pointless alias of realm, and Bitcoin Indonesia copies this.apiKey into api_key. Both aliases can simply go.

I'm returning the expressions directly rather than keeping the locals for readability. The method signatures and the return types already say what comes back. Evaluation order and arguments stay the same, and the NoSuchAlgorithmException and InvalidKeyException handling is untouched, so there is no change in behaviour. Any existing signing test, for example one checking that the hex HMAC for a known key and message is unchanged, should still pass. I'll compile the remaining adapters to confirm that no Call import is now unused.